FormSection's timestamp columns (created_at, updated_at, last_completed_at, last_reopened_at) are currently typed as Long on the storage side. We want them stored as text, in line with the other tables that are moving their timestamps to String. The adapter types must match the column types in the schema; if they don't, the generated database code and the Kotlin models fall out of sync.

Right now FormSection.Adapter maps ids and enums to String but maps every AbsoluteDateTime column to Long, and the doc comment says this. The timestamp storage type is changing to text across most of the models: RfiResponse, Folder, Package, SheetFavorite, AssetStage and others get the same switch. So all four timestamp adapters here become ColumnAdapter<AbsoluteDateTime, String>. The comment becomes "ids, enums and timestamps are stored as String". The id and enum adapters stay as they are, and assignee_id still needs no adapter.

The nullable columns (last_completed_at, last_reopened_at) keep non-null adapter types, because a null value skips the adapter. That rule still holds once the columns are text. Outside this class, the .sq column declarations need to change to TEXT, and the code that builds these adapters has to pass a String-based AbsoluteDateTime adapter. Existing on-device data stored as integers probably needs a migration, or it still needs a look. A test should round-trip an AbsoluteDateTime through the adapter. If any query orders or filters by these columns, the test should also check that sorting the text values gives the same order as sorting by time. That probably depends on the string format being fixed-width and normalized to a single zone.